The select-dialog item holder no longer compiles against the current item and base-holder APIs. The selection item now exposes multi and checked state under different property names, and the base holder's stored item is set through a property. The dialog rows must build and show the right hook icons again.

Right now bindSelectItem stores the item through setData(data) and reads data.multi and data.checked. From those it picks between the multi and single hook drawables, each in a selected or unselected form. The other holders and SingleChoiceAdapter are moving to assigning this.data directly and to isMulti and isChecked. So this holder is out of step with SelectDialogItem and ItemViewHolder as they are used elsewhere. I'll make the same mechanical rename here instead of adding shims on the item class. A shim would just keep two names alive for the same state.

The behaviour should stay as it is. A null item is still stored, and the label and icon are left from the previous binding, as the existing comment says. The four-way icon choice is unchanged. SingleChoiceAdapter's toggle logic already flips isChecked and notifies the row, so the icon should follow. A test should bind multi/single × checked/unchecked items and assert which drawable is set. It should also bind null and check that this.data becomes null while the views keep their earlier values.